ToastHelper can only show a toast when the caller passes an image resource, text, gravity and duration together. Many screens, such as the drawing sticker screen and the clip config screen, only need a plain text message. They pass a ready-made String or a string resource, and sometimes a gravity and a duration. They now go through ToastUtil instead, so the app has two toast paths. We want ToastHelper to accept these text-only calls, with a sensible default duration and no image, so those screens can move to it and every toast shares one instance.

Today the only entry point is showToast(int image, int text, int gravity, int toastDuration). The first time it runs it inflates layout_toast_style, looks up tv_toast_content, and always puts an ImageView with the given image at index 0. Later calls reuse that toast and keep the first image. A gravity of -1 leaves the current gravity alone. Callers with a String, or with no icon, have nothing to call. That is why DrawStickerActivity and ConfigT still use ToastUtil.show.

I'll move the lazy construction into a helper, buildToast, that takes the image and skips the ImageView when the image is 0. Text-only calls then build a toast without an icon. I'll add overloads for a string resource alone, a String alone, a resource with a duration, and a resource or String with gravity and duration. The short forms pass -1 for gravity, and those without a duration pass Toast.LENGTH_SHORT. The resource forms resolve the text through App.getAppContext(). The String form does the real work under lock: it sets the text and lastText, maps the duration, and calls showCurrent. The duration mapping goes into toDuration. LENGTH_SHORT and LENGTH_LONG pass through unchanged. Any other value becomes SHORT if it is at most 2000 and LONG otherwise, which matches what the javadoc says the four-argument method does. I still need to check that the image path actually applies that same mapping.

One thing needs a look. Whichever call builds the toast first decides whether it ever has an icon. After a text-only call, an image call still shows no image. The callers in DrawStickerActivity and the other files need their imports and calls moved from ToastUtil to ToastHelper. Tests should cover: the duration mapping around 2000, -1 keeping the gravity, and that no ImageView is added when the first build uses image 0.